In DateThrowHelper, each of the printGreeting methods (One through Eight) stores "Hello" in a local variable and then prints that variable. The local adds nothing, and it makes eight identical methods look more involved than they are. We want each method to print the literal directly, so the helper is easier to read. Behaviour must not change: one "Hello" line per call, with args ignored.

Right now every printGreeting method in DateThrowHelper declares String name = "Hello" and passes name to System.out.println. The variable is used once and is never reassigned, so it does no work. Inlining the literal gives the same output. This is the same simplification going through sibling helpers like TimeLoopHelper, ExceptionHelper and ClockDateHelper, so doing it here keeps the style consistent across the codebase. I considered factoring the eight bodies into one shared private method, but that would be a larger structural change than this cleanup calls for. I am keeping the method names, signatures and the args parameter exactly as they are, since callers may depend on them.

Edge cases are trivial. args is never read, so null or an empty array still prints a single "Hello" line, which is what the doc comment promises. The other members, such as createDateTwo and throwWrappedFailureTwo, stay untouched. A test should capture System.out and call each printGreeting method with null and with an empty array. It should assert that the output is exactly "Hello" followed by the line separator. That pins down that the inlining is purely cosmetic.